The play screen's view accessors have been reorganised, and the old QuizUi-style getters for the hotspot image and its overlay layout no longer exist. As a result, the runnable that resizes the hotspot overlay no longer compiles. It should build against the new accessors and size and position the overlay exactly as it does today.

Today the runnable picks a direction by orientation. When width >= height, it takes the hotspot image's width, divides it by ratio, and truncates the result to an int height. The new params are full width (-1) and aligned with rules 5 and 7 to img_play_hotspot. Otherwise it multiplies the image's height by ratio to get a width, makes the params full height, and aligns them with rules 6 and 8. Either way it adds rule 13, applies the params to the hotspot layout and calls requestLayout. The screen now implements GameHost and PlayScreenViews in place of QuizUi, and those getters have generic names. So I point the image lookups at getImageView14() and the layout calls at getPercentRelativeLayout().

I could keep the old descriptive names as extra aliases, but that would duplicate the interface. The sibling hotspot runnables are being switched the same way, so this one should match them. The risk is a wrong mapping between the old and new names. I still need to check in the activity that getImageView14 returns the hotspot image and getPercentRelativeLayout returns the hotspot container. Unlike the detail variant, this path has no null check on the layout, and I leave that as it is. A test should confirm that the arithmetic is unchanged, for example a 600 px wide view with ratio 1.5 giving 400 px, and that the alignment rules target the same view.